When a user picks a calendar day earlier than now or later than one month ahead, the warning dialog appears, but the out-of-range date is still written into the task's date field. An invalid selection should only show the warning and leave the field unchanged.

Right now the callback in DateSelectListener checks the selected time against currentTime and nextMonth. If the day is outside that window, it builds an AlertDialogBuilder with the node name and the allowed range, then falls through. The code after that check runs anyway: it sets holder.dateView to dateText and does whatever follows. Showing the dialog does not stop execution, so the bad date is applied behind the warning. The existing comment even says the dialog does not stop the steps below it.

The smallest fix is an early return right after show() inside the out-of-range branch. Moving the writes into an else branch would also work, but it nests more code for no gain. The boundary comparisons stay strict as they are, so selectTime equal to currentTime or to nextMonth is still accepted. I will update the comment so it says what happens now. DialogOkListener probably needs a look to confirm it does not write the date itself. A test should check that an out-of-range selection leaves dateView's text unchanged and that an in-range selection still sets it.